TaskRunner is hard to read. Its constructor takes parameters named i and obj, even though they fill the fields id and target. The run method copies both fields into locals with the same meaningless names. The @Override annotation also carries a redundant trailing comment naming the interface. Anyone maintaining the switch has to map obj back to target in their head for every case. This class, and similar small Runnable and callback classes, should read clearly. Their behaviour must stay exactly the same.

Today the TaskRunner constructor takes (int i, Object obj) and stores them into id and target. At the start of run, inside the try, it copies this.id into a local i and this.target into a local obj. It then switches on i and casts obj in each branch. Case 0 casts obj to ExecutorService, calls shutdownNow, then awaits termination for one second. Case 1 invokes a Function0. Cases 2 and 3 end a WindowAreaPresentationSessionCallback or WindowAreaSessionCallback with an "Invalid WindowAreaInfo token" IllegalArgumentException. Case 4 ends the RearDisplaySessionConsumer's callback with null. The default branch treats target as a WorkInitializer and runs an InitializerTask in its critical section. None of this logic is wrong; only the naming hides the meaning.

I will name the constructor parameters id and target, assigning with this. to avoid shadowing. In run I will drop the locals, switch on this.id, and cast target directly. Both fields are final, so reading them in place cannot observe a different value than the copied locals did. I will also strip the "// java.lang.Runnable" comment from @Override, because the annotation already says enough. The existing explanatory comments stay, including those on the one-second wait and the null cause in case 4.

The same cleanup applies to sibling classes: TimeoutTask, ZoomStateFactory, ThreadParkCallback, WindowAreaStatusConsumer and TimeoutUploadTask. There, bare getClass() null checks become Objects.requireNonNull, which needs a java.util.Objects import. Unused imports go. A test should pin each dispatch branch: id 0 shuts down and awaits the executor, ids 2 and 3 pass the token exception, id 4 passes null, and any other id runs the WorkInitializer path.